The activity that handles vendor-channel push clicks no longer builds against the push message class we now use, because reading the message's extras goes through an accessor that class does not offer. Tapping such a push must still open the page named in its "targetUrl" and "targetValue" extras.

MfrMessageActivity handles a vendor-channel notification click. When the body is non-empty, it takes "targetUrl" and "targetValue" from the message's extras, logs the URL, and passes both to LwJumpUtil.startLinkType if targetUrl is present. It reads the extras through uMessage.getExtra(). The message class we compile against probably exposes the extras only as a public field named extra, not through a getter, so that call no longer resolves. Other classes in the project are being adjusted to changed base types at the same time, so this looks like part of the same effort to get everything compiling again.

The smallest fix is to read uMessage.extra directly. The two lookups, the empty-body guard, the log line and the jump call keep their current shape. I am not wrapping the extras in a helper, because this is the only place here that needs them. The field could be null for a message with no extras. That case needs a look, since the lookups would then fail just as they could through the getter.

A test should feed a message with a non-empty body and a targetUrl in extra, then check that startLinkType receives both values. A second case should check that an empty targetUrl closes the activity without navigating.